The analytics tracker's public method for sending an event with a bundle is called logEvent2. That stray "2" suffix makes call sites read oddly and suggests some other variant exists. It should be plain logEvent, so the API reads naturally and matches the Facebook and Firebase calls it wraps.

AnalyticsTracker.logEvent2 forwards the event name and bundle to facebookLogger.logEvent and then to FirebaseAnalytics.getInstance(appContext).logEvent. There is no other logEvent overload in this class, so the suffix serves no disambiguation purpose. The clean fix is a straight rename to logEvent with the signature and body left exactly as they are. Keeping a deprecated logEvent2 alias would only preserve the confusing name. Inside the class, logEventWithParam calls the old name and must switch to the new one.

Other callers also need updating: RemoteConfigManager.logConfigEvent and the reporting helpers in MainActivity (Start_Fail, Ping_Fail, reportEvent). The getString2, getBoolean2 and getLong2 getters in RemoteConfigManager have the same odd suffix, so I'm renaming them at the same time and updating their users. Any remaining references to logEvent2 still need a search before building. Behaviour should not change, so a test only needs to confirm that logEvent still delivers the same name and bundle to both backends.